The BoardGame adapter around the solitaire game state is called SolitaireGame2. The name says nothing about its role and reads like a leftover second version of SolitaireGame. Give the adapter a descriptive name that says it is the BoardGame view of solitaire. Update every reference, including the tests and the DI factories, so the project builds and behaves as before.

SolitaireGame2 implements BoardGame by wrapping a SolitaireGameState. Its constructor takes a LogConfig and the state and stores the same object as both board and rules. The "2" suffix hides this, and the test javadoc has to explain it as "its BoardGame adapter". A name like SolitaireBoardGame states the role directly. It also fits the class comment, "Adapts SolitaireGameState to BoardGame". I considered leaving the old name and adding only a comment, but every call site would still read ambiguously next to SolitaireGame, so a rename is the better fix.

This is a pure rename with no change in behaviour. The class moves and its logger key becomes SolitaireBoardGame.class. SolitaireGameProvider and ViewFactory, including its generic Factory type and Provider field, need updating, along with their javadoc. In this test file the import, the rules helper's return type and the local variables all change. SolitaireRulesTest and SessionEngineTest need the same edits. I should still search for string or reflective references to the old name, such as log filters or DI modules. No new test is needed, because the existing tests already exercise the class under its new name.